The chapter download list test never talks to a server. It runs offline, hand-builds the price reply and feeds it into the list's parser and callback. So it only shows that an unpaid VIP book fails with a network toast. It never shows that real pricing reaches the screen, or what happens when the reader taps to pay. I want the test to run against a local server that prices the chosen chapters, and to show three things. A free chapter is offered free. A paid chapter, unpaid, turns the button into "charge and pay" and opens the pay dialog instead of downloading. A free download with no network still refuses to start.

Today the setup calls TestSdkHost.start(), which leaves the app offline. The first test selects two chapters and asserts that the button stays on the loading text, because no price can arrive. A helper, priceReply, then builds a JSONObject shaped like the buy response. It pushes that object through new ChapterBuyTask(...).parse(TaskRequest.parse(reply), null) and hands the resulting MultiDownloadBuyInfo to a fresh DownloadCallback. Submitting then ends in the failed-network toast, and payDialog stays null. The request path, and the server's decision about which chapters cost money, are never exercised. The pay dialog is never reached, so the most important branch for an unpaid book goes untested.

I want the screen driven end to end by a server that answers locally. I'll switch the setup to TestSdkHost.startWithStandIn(). The book id becomes one that this server knows ("1001"). The chapter titles become the Chinese titles the server's catalog is likely to use: 第一章, 第二章, 第三章. The local BookChapters object is still built by hand, and nothing here fills it. It only gives the list something to show. The prices come from the server's reply, so the hand-built JSON, the ChapterBuyTask and DownloadCallback construction, and their imports all go away. Keeping priceReply alongside a live server would be tempting, but two sources of price would let the test pass without the real reply ever landing. I would rather pin the real path.

The reply now arrives asynchronously, so a single settle() after the clicks is not enough. I'll wait on the visible outcome with TestSdkHost.await, using the button text as the condition. The order matters. I select chapter 1, then wait until the button reads the free-download string, which shows the server has priced that selection. Then I select chapter 3, which I take to be the server's paid chapter, and wait for the charge-and-pay string. The download list should then hold two entries, and needPayText should be visible. Tapping submit with no beans should open the pay dialog. So I assert that payDialog is non-null, that its popupWindow is showing, and that DownloadDataManager.isDownloading() is still false. The unpaid selection is offered for payment, not downloaded.

The free-chapter test keeps its point, that nothing starts offline, but offline is no longer the default. After waiting for the free-download label on chapter 2, I clear the active network through the Robolectric shadow of ConnectivityManager. Then the submit tap should still give the failed-network toast. This needs the shadowOf, Context and ConnectivityManager imports. assertNull gives way to assertNotNull.

There are some edge cases. await should fail rather than hang if the label never appears. I'll probably check how TestSdkHost bounds its wait. The loading-label assertion is gone because a live server can answer before I could observe it, so asserting on it would be flaky. Whether chapter 3 is the paid one depends on the local server's catalog for book 1001, so that data needs a look. The same goes for whether the account starts with zero beans, since the pay dialog rather than a direct purchase depends on it.

Beyond this test, the host has to gain its local-server start. That server has to serve the catalog and buy responses for this book. payDialog and its popupWindow must be reachable from the test, so their visibility in the activity and the dialog class needs checking. The class comment should be updated to describe the server pricing and the offer to pay.